The contacts list screens drive their pull-to-refresh layout through unclear one-letter method names (h, K, l). This makes it hard to see when a refresh starts, when it finishes, and where load-more is handled. The wanted outcome is that those call sites say plainly what they do, with no change in behaviour.

In ContactsListActivity the refresh entry point scrolls to the top and calls refreshLayout.h() to start a refresh. Both the success and failure callbacks of the contacts request call refreshLayout.K() to end the refreshing and loading state. The names are unclear, and they make the success path, which hides loadTipsView, and the failure path, which shows it for retry, harder to read. I am moving these callers onto the descriptive methods: callFresh to start a refresh and onFinishFreshAndLoad to end it. HomeMonitorListActivity uses the same pattern, and its load-more override l becomes onLoadmore. The refresh layout class and its listener interface probably rename these members at the same time, so the other implementers and callers still need a look, or the build will break.

This is a straight rename, not a wrapper that keeps the old names. Keeping two names for each action would leave the confusion in place. The contactsAdapter null guard, the isFromSwipe reporting and the retry listener all stay exactly as they are. A check should confirm three things: a refresh still starts after the scroll to the top, the spinner stops on both success and failure, and failure still shows the load tips view.